The callback that handles flower actions takes the signed-in user as an opaque `y5.l_2?`. That makes it hard to see that it really expects a Firebase user. The signature and its null check should use the Firebase user type directly, to match the screens that read the user from the view model.

Today one secondary constructor of FlowerActionCallback takes `ramNaam` as `y5.l_2?`. In the kind-2 branch, the stored `argument` is cast to that same type before the null check. A null value skips saving and only invokes the callback. A non-null value sets `wordState` to true and then goes on to read `countState`. The name `y5.l_2` says nothing about what it is. Other callers, such as LoginScreen and MalaUiHelpers, are moving their `user` reads to `FirebaseUser?`. Once they pass that type here, this constructor should accept it under the same name.

I'll import `com.google.firebase.auth.FirebaseUser`. I'll change the parameter type and the cast in the kind-2 branch, and leave the null-versus-non-null behaviour untouched. I'm keeping the cast rather than restructuring `argument`, because the private primary constructor stores several kinds in shared fields. Any remaining uses of `y5.l_2` elsewhere still need a look. A test should confirm that kind 2 with a null user only calls the callback, and that a non-null user sets the word state.